RetrofitClient builds its OkHttpClient through an import from package `a` and builder methods named `a`, `b` and `c`. The intent of each call is unreadable, and the code relies on those odd names. The client should use the standard OkHttp API, so the timeouts and retry behaviour are clear and maintainable.

Right now createHttpClient imports OkHttpClient from a package just called `a`. It chains `.a(30L, TimeUnit.SECONDS)`, `.b(...)` and `.c(...)`, then `.a(true)`, and ends with `.a()`. The shape matches OkHttp's builder: three 30-second durations, a boolean flag and a terminal build. From that I infer these are connect, read and write timeouts, followed by retry on connection failure and build. The single-letter names hide that, and they tie this class to an unclear package instead of `okhttp3`. The naming is the problem; the configured values are not.

I'll switch the import to okhttp3.OkHttpClient and use connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. The values stay the same: 30 seconds each and retry set to true. The rest of the file probably still has to accept the `okhttp3` type where the client is handed to Retrofit, and other files may import the same `a` package, so those need a look. A test should build the client and check that all three timeouts are 30 seconds and that retryOnConnectionFailure is true.